Opening a resume PDF from the resume details screen sometimes fails or shows the wrong watermark. The PDF address and the masked phone number are pasted into the viewer's query string as-is. They should be passed through intact so every PDF loads and the watermark is right.

The viewer URL is built by string interpolation, with `firstImage.value` as the `file` parameter and the masked `phone` as `watermark`. If the PDF address has its own query string, an `&`, `#`, spaces or non-ASCII characters, the pdf.js viewer parses it wrongly. It may cut the file URL short or treat part of it as a separate parameter. A null `phone` also ends up as the literal text "null" in the watermark. So the cause is plain: nothing is percent-encoded.

I'll wrap both values in `Uri.encode`, which escapes reserved characters, and pass an empty string when `phone` is null. I don't want to build the URL with a builder here, because the `file:///android_asset` form with a query string is simple enough. Probably the viewer decodes the parameters before it uses them, but I should confirm that in viewer.js.

A test should cover a file URL that contains `?`, `&` and spaces, plus a null phone, and check that the PDF loads with the right watermark.